The client cannot take part in group chat. Presences and messages from a multi-user chat room are dropped because the room is not a roster contact. A room invitation goes nowhere, and nothing lets the user enter a room under a nick. Users want to join or create a room and see its occupants, lines and topic. They also want to send lines and private messages to occupants, receive invitations as rooms they can join, and have their status changes reach the rooms they are in. This matters because group chat is a basic feature the invite screen already assumes.

Today handlePresence looks the sender up with find and returns at once if nothing matches, so every presence from a room's JID is lost. handleMessage does the same lookup. It adds a body or subject to the contact's conversation as a Message of kind 3, with the contact's own name as the sender. The outgoing message path always addresses getJid() with type "chat", and sendStatus either sends directed presence to one contact or broadcasts. None of this knows that a room's JID carries the occupant's nick as its resource, or that a room's lines arrive as "groupchat".

I want rooms to live in the roster itself as entries of kind 4, because the invite form and the roster screen already walk the roster. The resource of a room entry is my own nick. Each other occupant gets its own entry of kind 5, keyed by its full room/nick JID, and I insert it right after the room so they stay together. The other option is a separate room table, but then every screen that lists contacts or opens a conversation would need a second path. A lookup helper matches a room by bare JID and an occupant by full JID. Joining sets the room entry's JID to room/nick and sends presence carrying an x element in the MUC namespace.

A room presence goes through the room lookup only when find fails. A presence that carries status 110 is my own and updates the room entry, so the room's status shows whether I am in it. Any other occupant's presence creates or updates that occupant's entry. Status 201 means I just created the room. In that case I submit an empty jabber:x:data form to the muc#owner query so the room unlocks with its defaults. An error presence for a known room (for example, a nick conflict) is shown through the same error-condition helper the message path now uses, and then it is ignored.

On messages, a groupchat message or an invitation maps to the room entry, and anything else from a room/nick JID maps to the occupant for private chat. An invitation from a room I don't have yet adds the room as a kind 4 entry with no resource, so it stays not joined. In a room the sender is the nick after the slash. A line whose nick equals my own resource is stored as my own (kind 1), so my echoed lines don't show up as someone else's. Chat states are skipped for rooms. An empty subject with no body should not add a blank entry. Sending uses "groupchat" to the room's bare JID and the full JID for a private message to an occupant.

For status, a broadcast (contact null) should also reach each joined room by presence directed to room/nick. Otherwise other occupants never see me go away. Status 5 then sends unavailable to the rooms as well, which leaves them. That seems right on disconnect. Outside this file, the invite form should offer rooms by kind 4 that are joined (status below 5) instead of by status 4. The roster screen needs a join command and an invite command for entries that are neither rooms nor occupants, and a form to enter the room and nick.

A test against a local server should pin down several things. Joining a new room ends with the room entry at status 0. A topic I set arrives back as a subject. A second user joining shows up as a kind 5 entry next to the room, and sees my lines attributed to my nick. My broadcast status change reaches the other occupant.